Web pages and other callers need a simple way to hand some text to Android's system share panel, with a subject and a chooser title. Today WebUtils only opens URLs in a browser, so there is nothing a caller can use to share a message with an image address in it.

Right now WebUtils exposes openUrl, which just delegates to openInBrowser, and it has no share path. The web bridge and share helpers being added elsewhere probably want a plain fallback that needs no share SDK. The simplest fallback is an ACTION_SEND intent of type text/plain, with the title as both EXTRA_SUBJECT and the chooser title, and the body as EXTRA_TEXT. I keep an imageUrl parameter so the signature fits how callers think about a share. I don't attach the image itself, though, because that would mean downloading it or adding a stream URI. Callers are expected to put the address in the text, so the Javadoc has to say so plainly.

There is one edge case. If the context is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK on the chooser. So I add that flag only when the context is not an Activity. A test should check the intent's action, type and extras. It should also check that the flag is set for a non-Activity context and left off for an Activity.